Once someone opens the report tab while logged out and then logs in, going back to that tab still shows the page loaded without the login. The report's address carries no token, so the logged-in user never sees their own data until the app restarts. After a log in (and likewise a log out), the report tab should reflect the current login. There should also be a test that pins this down.

The report tab, fragment index 2 from FragmentFactory.getMainInstanceByIndex, builds its web address with the login token when its view is made. Once the fragment has been added, switching back to it reuses that view, so the old address without "token=" remains. MainActivity's onActivityResult already refreshes the bills after a login result, but nothing touches the report. I plan to detach and reattach the report fragment when the result is 100 or 121 (121 being a me-tab row such as settings' log-out) and the fragment is added. That makes it rebuild its view with the current login. I prefer this to teaching the fragment to reload its URL itself, because the address-building code can stay as it is. I use commitAllowingStateLoss, probably because onActivityResult can run before state is restored. A fragment that has not been added yet needs nothing, since it will build its view fresh later.

The test in StartTest opens the manager tab first and asserts that the web view's last loaded URL has no "token=". It then logs in through the service tab as 13800138000 with abc123 and waits for the bill GH20240012 to show, so the login has landed. Back on the manager tab, it asserts that the URL contains "token=" plus UserUtils' current token.